Text sizes in the widget's "last updated" line, and in many other composables, are built with the unclear helper `v.e(...)` (or `v.d(...)` for fractional values). That hides the fact that these values are sp sizes. The calls should use the readable sp-conversion API instead, with the same sizes.

Right now `WidgetLastUpdatedContent` builds its 14 sp font size through `androidx.compose.ui.unit.v.e(14)`. The comments around similar calls speak of sp sizes, but that call gives no sign that it produces an sp `TextUnit` packed in a long. The same pattern repeats across the widget, button, indicator, auto-size and flag composables. The integer sizes use `v.e` and the fractional ones (0.25, 0.5) use `v.d`. I want every one of them to go through `TextUnitKt.getSp`, which states the unit directly. I prefer this to adding a local wrapper, because it is the standard entry point and needs no new helper.

Here I swap the call, drop the now-unused `v` import and import `TextUnitKt`. The `u` import stays. The int and double overloads have to keep the fractional values intact, so the 0.25 step and the 0.5 value must stay doubles. A check should pin down that each converted value still equals the same sp `TextUnit` as before: 14 sp here, 0.25 sp for the step size. That way no text size shifts.